In DisplayCaseFragmentTest, two tests open the display case the same way: go to the current user's profile, wait for the display case button to show, and tap it. That sequence is copied into both tests, so they can drift apart. Any change to how the button is reached has to be made twice. The test suite is being tidied the same way elsewhere. The tests should read as their scenarios and share one way of opening the display case, with their behaviour unchanged.

Today both createsTheCaseFillsItFromTheSearchAndSharesItAsAPost and theThreeGroupsTogetherShareWithEveryone open the display case with the same three steps. They navigate to R.id.currentUserProfileFragment, wait until profile_display_case_btn is visible, and performClick on it. After that they go different ways. Alice has no case yet, so her test waits for DisplayCaseCreateFragment. Bob's test waits for DisplayCaseFragment with "Bob's workshop" in the shop name. I'll move only the shared three steps into one private helper next to start(), with a short doc comment.

I'm leaving each test's own waitFor outside the helper. The screen that opens depends on whether the user already has a case, so that check belongs in each test. Putting the fragment check in the helper would force a parameter and hide which screen each scenario expects. The helper still waits for the button to become visible before clicking, because the profile probably fills in that button after loading. The nullable findViewById in the wait stays, since the view may not exist yet when the wait begins. No production code changes. The existing assertions in both tests still pin the behaviour, and they should pass exactly as before.